The drawing code in Landscape passes bare integers such as 36, 20, 33 and 17 as anchors to drawImage and drawString. Each one needs a nearby comment to say which corner or edge it means, and one string call has no comment at all. This is hard to read and easy to get wrong when the comments drift out of step with the numbers. I want every anchor in this file to say its meaning directly, through the standard MIDP Graphics anchor names, with no change to where anything is drawn. Other screens are being cleaned up the same way.

Right now Landscape draws the hill tiles with anchor 36, the ground strip with 20, roadside items with 33, and the track name with drawString and 17. The comments beside the first three spell out the meaning: 36 is BOTTOM|LEFT, 20 is TOP|LEFT, 33 is BOTTOM|HCENTER. The drawString call has no comment. Under MIDP, TOP is 16, BOTTOM is 32, LEFT is 4 and HCENTER is 1, so 17 is TOP|HCENTER. The numbers are right. They just can't be read without the comments.

I'll write each anchor as the OR of the named Graphics constants. The comments then have nothing left to explain, so I'll cut them down to the part that still matters. The hill loop keeps its note about covering 0..240 and sitting on horizon y i. The ground strip keeps its note about hanging below the farthest road edge. The item keeps its note about being raised by i1 / 5 above the 2 px bar. Keeping the numbers and fixing the comments is the other route, but that keeps two sources of truth. A local constant per anchor would only add names that Graphics already provides. MissionScreen and Car, also in this pass, use the same Graphics.X | Graphics.Y form, so the project stays consistent.

The edge case is getting each combination exactly right, since a wrong flag silently shifts a sprite. BOTTOM|LEFT equals 36, TOP|LEFT equals 20, BOTTOM|HCENTER equals 33 and TOP|HCENTER equals 17. Each one matches what it replaces. Because these are compile-time constants, the compiled values are identical and behaviour can't change. I still need to confirm that Graphics is already imported in this file, which it probably is since Graphics is used as a parameter type. I should also check for other numeric anchors elsewhere in Landscape, and the remaining call sites in GameScreen, such as the drawTextList call that passed 20.

There is little to test in terms of logic. A useful check is a rendering comparison of the hills, ground strip, roadside items and track name before and after, which should match pixel for pixel. A simple assertion that each named combination equals the old integer also pins it down.